The lifestyle advice screen no longer fits the current flow and fragment APIs. It still uses the old advice state type and the old way of writing a flow argument, and it swaps in the check screen through an unclear dispatcher object. It also offers no way to create the advice screen from an advice outcome. I want the advice flow to open from an advice outcome with its flags and path. On back, it should replace itself with the check screen when its state asks for that, and close the lifestyle screen when the state asks for neither the check nor the hub.

Right now `LifestyleAdviceFragment` has an empty companion object, so nothing builds it with its flow argument. `handleEffect` matches `FlowState.LifestyleAdviceState`. When a check is wanted, it builds the check fragment's argument by calling `putFlowArgument(this, …)` with `FlowArgument.LifestyleCheck(isRootMode = true, isDeeplink)`. It then passes `ActionDispatcher(fragment, 4)` to `runIfStateNotSaved`. What kind 4 stands for is unclear, so the actual fragment transaction can't be seen at the call site. The state type is now `FlowState.LifestyleAdvice`. `putFlowArgument` is a `Bundle` extension, and `LifestyleCheck` takes the check navigation suggestion plus the deeplink flag. The results and check fragments are moving the same way: onto `LifestyleBaseFragment`, each with a companion factory.

I'll add a factory that takes a `CheckOutcome.Advice` and writes `FlowArgument.LifestyleAdvice` from its navigation suggestion, deeplink flag and path. I'll build the check's argument from the check's suggestion and deeplink flag instead of `isRootMode`. I'll drop the dispatcher and write the transaction inside the `runIfStateNotSaved` lambda: `commit { replace(R.id.activity_content, fragment); addToBackStack("LifestyleFlutterActivityBackStackTag") }`. This keeps the existing guard against committing after `onSaveInstanceState`. The check still takes the advice screen's place rather than stacking on it. I could keep a shared dispatcher helper, but an inline transaction states exactly which container and back-stack tag it uses. The results fragment needs the same rewrite. The hub-first ordering and the `finish()` fallback stay as they are. If the host isn't a `LifestyleFlutterActivity`, `handled` stays false as before.

A Robolectric test should start `LifestyleFlutterActivity` from the intent factory's `createCheckoutWithInfo` with an advice outcome, then find the advice fragment in `activity_content`. With `replaceWithCheck` true, `onBackPressed` should return true and, after the looper idles, a `LifestyleCheckFragment` should be shown while the activity is not finishing. With neither check nor hub requested, it should return true and the activity should be finishing.